UI tests driven through the test helper class AppRunner have no way to reach the action bar's options menu. They cannot see which items the current screen offers, and they cannot tap one by its title. Items that sit in a submenu or overflow are just as out of reach. Tests need to assert on visible menu entries and trigger them the way a user would, then wait for the resulting work to settle before checking state.

AppRunner already gives tests handles on the activity: it finds the current fragment by looking in fragment_container and falling back to drawer_content, and it has a settle() step that lets animations, transactions and posted work finish. Nothing reaches the options menu. The activity is an AppCompatActivity, so the action bar's menu is probably shown by a support ActionMenuView somewhere in the decor view hierarchy. I plan to find it by a depth-first walk from getWindow().getDecorView() and return its getMenu(). That reads the menu the bar actually shows, rather than inflating a copy or calling onCreateOptionsMenu myself, which could differ from what the user sees. If no ActionMenuView exists, the finder returns null, and the caller gets a NullPointerException. For a test helper, failing loudly like that is acceptable.

To select an item, I match on the visible title, compared through String.valueOf on getTitle(). I skip hidden items, because a user cannot tap them. When a visible item has a submenu, I recurse into it so that nested entries are reachable. The tap goes through menu.performIdentifierAction(itemId, 0), so the normal onOptionsItemSelected path runs. Then I call settle(). The helper returns false when no visible item matches, so a test can assert that an entry is absent. A test should pin down three things: a top-level item fires, an item inside a submenu is found, and a hidden item is not selectable.